Several test classes each keep their own private way of tapping a toolbar menu item, and some tests import that helper from another test class, SettingsFragmentTest. This duplication has already drifted: one copy refreshes the options menu first and the other does not. The tests should all tap toolbar items through one shared helper, so that tests stop depending on each other.

Right now the email-notifications test imports the static tapToolbarItem from SettingsFragmentTest. That version idles, looks up main_toolbar and asserts that performIdentifierAction succeeds. The workouts tests have a second tapToolbarItem in WorkoutsTestSupport. That one first calls invalidateOptionsMenu, because those screens build their menus in code, and on failure it reports the menu's titles. The two copies behave differently, and a test class is being used as a utility library. I'm moving this into the shared AppTestSupport, which every test already imports with a wildcard, and calling it tapMenuItem. The helpers for search, find and tapRow that are duplicated nearby move there too, if they are still needed.

The shared version should keep the invalidate-then-idle step and the more descriptive failure message, since the stricter behaviour suits both kinds of screen. Every call site changes from tapToolbarItem to tapMenuItem. For this file that means the two done taps, plus deleting the cross-test import. The existing save assertions already check that the done tap still happens.